Loading a keyboard image from a file leaves file handles open. The bounds check and the real decode each open a new stream on the file and never close it. Repeated image loads can run out of descriptors or hold files open. Every stream should be closed after use, even when decoding fails.

In GraphicKeyboardUtils, the loader decodes the file twice. The first pass uses opts to fill only outWidth and outHeight. The second pass decodes with o2.inSampleSize set to the computed scale. Each pass builds a FileInputStream inline and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference, so nothing closes the stream. The handle stays open until garbage collection finalizes it, which matters for a keyboard that loads many images.

My fix is to hold each stream in a local variable and close it in a finally block. The stream then closes on normal return and on exceptions. For the second decode, the return sits inside the try, so the bitmap is returned after the close runs. Try-with-resources would be shorter, but the surrounding code uses Java 6 style and it may not be available on the project's language level, so I'm using explicit try/finally. Opening the file can still throw FileNotFoundException, which the existing catch already handles. close() can throw IOException, so I still need to check that the enclosing try catches it or a parent IOException. A test should load an image many times and check that open descriptors don't grow. It should also check that a failing decode still closes the stream.